The main-screen presenter no longer compiles. The analytics logger, remote config store, deep link registry and member manager it depends on now use different names and shapes. The presenter still calls the old ones, and that breaks the build of the main screen. I want the presenter brought in line with the current APIs, with nothing else about it changed. Every toolbar action, tab-click event, search-tab choice, password-reset deep link check and app review prompt should do what it does today. This is a rename cleanup, not a change in behaviour.

Right now MainPresenter calls AmplitudeLogger through logMyPageClick, logWriteClick, logSearchClick and logAmplitudeEvent. It reads RemoteConfigStore through the upper-case EVALUATION_SEARCH_ORDER_GROUP and EVALUATION_SEARCH_STATE. It uses DeepLinkRegistry.getPending and register, and it gets the user through MemberManager.getUser(), in one place with !!. The shared APIs have moved on. The logger now exposes trackMypageTab, trackStartWrite, trackSearchIcon and trackKey. The config store exposes camel-case evaluationSearchOrderGroup and evaluationSearchState. The registry offers getPendingValue and updateEvent. The member manager offers a user property whose isJapanese is a property too. Nothing here is a logic fault. The presenter just points at names that are gone, so it fails to build.

The view calls in the same file already use the current MainView names: showMyPage, showAppUpdate, refreshBadge, openSearchTab and showReviewDialog. The MainActivity side is being moved to the same interface. The presenter's own calls out to those four collaborators are what's left. I'll change each call site to the matching new name and keep the arguments as they are: currentTabType, WriteEnterType.RIGHT_TOP and the AmplitudeEvent keys. I could add adapter functions with the old names on the collaborators. That would keep two vocabularies alive, and the rest of the code is clearly moving to the new one, so direct renames are cleaner.

A few spots change shape as well as name. getPendingValue gives back something read through .first and not .value. It is probably a pair whose first part is the stored value, and I should check its type before I rely on that. The check is still value as? Uri passed to DeepLink.isPasswordReset. A missing pending entry or a non-Uri value still gives false. That is what registerDeepLinkValue relies on when it stores a bare Any() through updateEvent with a null second argument. In checkAppReview, the !! on getUser() goes away because user is probably a non-null property. The comment above it should name MemberManager.user, and whether that property throws when no member is loaded needs a look. MainView.showReviewDialog now takes a nullable content, so passing user.name is fine whatever its nullability is. isJapaneseUser becomes a plain property read.

The search-tab choice keeps its exact condition. REVIEW maps to SearchTabType.EVALUATION only when the order group is MultiWayAbVariant.A and the search state's getVariant() is also A. Otherwise it maps to REVIEW. Only the identifiers change. The WRITE branch still acts only on REVIEW and COMMUNITY and ignores every other tab. I'm not touching what each branch does, only the logger name it calls. In logTabClick, EVENT and JP_EVENT still share the click_event_tab key, and the else arm stays Unit.

Other callers of the old names across the project probably need the same renames. MainActivity is already moving, with its synthetic view access swapped for findViewById getters and a launcher for My Page. I'll search for any remaining uses of getPending, register, getUser and the log-prefixed logger methods once the presenter is done.

A test should pin down that each toolbar type and bottom tab sends the expected tracking call with the same arguments. It should check that REVIEW opens the EVALUATION search tab only when both remote config values are variant A, and REVIEW otherwise. It should check that hasDeepLink is false after registerDeepLinkValue stores a plain object. And it should check that checkAppReview passes the user's id and name to showReviewDialog only when the state is non-null and SkipTimeChecker allows it.